The preference generator is hard to reuse and fails in several ways. It takes every title from a string-resource lookup through one host app's application class, so the library cannot stand alone. Getters without an Order annotation sort unpredictably, and the sort can even throw. Leaf factories registered for a type are ignored when a built-in leaf also fits, and generation itself grows the shared factory list. A getter returning a null collection crashes the screen. I want a self-contained library, a predictable order, custom factories that take precedence, and null collections skipped with a log message.

Right now every submenu title in PreferenceFactoryWrapper, and in each leaf class, is built by parsing the mapped TITLE as an int and passing it to MyApplication.mContext.getString. That ties the generator to a static context in the host app's package and throws if a mapping returns plain text. I want one shared route for titles in Utils, next to isCollection, and every leaf that does its own lookup has to switch to it: BooleanLeaf, BooleanEnumLeaf, EnumLeaf, ListLeaf, TextLeaf, SeekBarIntegerLeaf. Then the MyApplication import can go everywhere. I still need to decide what the helper does with a title that is not numeric.

The comparator breaks its contract. Its own doc comment says it returns 1 whenever either side lacks an Order annotation, even for the same pair in both orders. So sgn(compare(a,b)) is not -sgn(compare(b,a)). The sort may then throw "Comparison method violates its general contract", or leave unannotated getters in arbitrary places. The fix is to set a real rule: annotated before unannotated, annotated ones by their value, and two unannotated ones equal. Collections.sort is stable, so returning 0 keeps unannotated getters in whatever order they arrived. That order comes from reflection, so it should be called stable relative to the input, not deterministic. I considered ordering unannotated getters by name, but I'm leaving it out to keep this change small.

Leaf selection is the worst part. After the built-in checks, the code does leafs.add(leaf) unconditionally. The shared list grows by one on every generated element, and when no built-in leaf matched, it gets a null. The fallback loop runs only in that null case, and it then walks a list that now holds a null, so shouldGenerate would probably be called on null. Registered factories are consulted only when nothing built-in fits, so they can never override anything. I'm dropping the add entirely. I'll always scan leafs after the built-in choice and let the first factory that accepts the type win. If none does, the built-in choice stands. That matches the comment I want: a leaf added to the factory for this type wins over the built-in one.

In the collection branch, col.iterator() is called on whatever the getter returns, so a null collection throws. I'll guard it by printing "Null Value Object in " plus the method name to System.err and continuing. That is the same treatment as a null object, so the user gets no screen instead of a crash.

Tests should cover these points. Two unannotated getters should compare as 0 both ways, and an annotated versus unannotated pair should return opposite signs. Sorting a mix with equal Order values should neither throw nor scramble the unannotated tail. A registered factory should win for a type a built-in leaf also handles. The size of leafs should not change after generation. A getter returning a null collection should produce no PreferenceScreen and no exception. Title handling through the new helper should also be tested for both a numeric id and, whatever the chosen behaviour is, a non-numeric string.